PlayVideoActivity no longer compiles against the player API the rest of the app now uses. Its stop-playback helper calls player methods that no longer exist, and its event listener implements a callback under an outdated name. The screen needs to build again, and it must still stop and release video when playback ends.

In PlayVideoActivity, stopPlayback checks wv_videoPLayer.isPlaying(), then calls the static WV_VideoPLayer.pausePlaying() and VideoPlayerManager.releaseAllVideos(). UserEventListener implements PlayerEventListener by overriding onUserEvent. The sibling activities are moving to the player's JZ-style names: startVideo, thumbImageView, and a manager call now spelled releaseAllVideos. That points to a player class and listener interface that were renamed as a set. So the old calls and the override probably no longer resolve. I need to confirm the exact replacement names in WV_VideoPLayer and PlayerEventListener before I edit.

I will change only the names and leave the logic as it is. The guard becomes isCurrentPlay(), and pause-then-release becomes goOnPlayOnPause() followed by releaseAllVideos(). The override becomes onEvent with the same parameters, and the switch body stays the same. I want to check that isCurrentPlay is true whenever a video could still hold resources, so that stopPlayback never skips a needed release. A test should open and close the screen while a video plays and check that playback stops and the listener still fires for event type 7.